The service list screen has a test for an unknown category, which toasts the server's message and shows an empty list. Nothing covers what happens when its network requests fail outright. If the product list request fails, the user should see the usual "网络不给力哦~" toast and the screen should close. If the category request fails, the user should see the same toast, the loading dialog should be gone, and the screen should stay open. These rules should be pinned down in a test, as the sibling screens' tests now do, so a later change can't quietly leave users stuck on a spinner.

The existing test starts the backend and opens `ServiceListAtivity` with link "999". It waits for the "分类不存在" toast and checks that the list view has no adapter. That covers only a server that answers with an error. Failing transport, meaning a request that never gets a response, is not exercised. The simplest lever is the one the other activity tests use. `ConnetUrl` keeps its endpoints in mutable static fields, so I can point `Service_list` and `Service_detial` at an address nothing answers on. That lets me force a failure without mocking the HTTP client. I'll extend this test and rename it, rather than add a new one, so it reuses the same backend setup and intent.

The first case reuses the intent with link "201" and breaks only `Service_list`. I expect the network toast and `isFinishing()` to be true. The second case also breaks `Service_detial` while the list URL stays broken. I expect the same toast, `DataManager.progressDialog` to be null, and the activity not finishing. This probably relies on the category request going first and the product request only following it. If so, the category failure must not fall through to the finish path that the product failure takes. That difference in finishing is the behaviour I most want fixed in place. The null dialog check guards against a failed request leaving the spinner up.

The edge cases are test hygiene. Both toasts have identical text, so I reset `ShadowToast` before the second activity; otherwise the second `waitFor` would match the stale toast. The URL fields are static and shared by every test, so I save both first and restore them in a `finally`, even if an assertion throws. The test also needs `assertFalse` and the `ConnetUrl` import.